Files across the card screens import CardNavigator from several different packages (common, s0, navigation, helper and others), so it has no single home. It should come from one router package. Separately, the series item view masks books by whether they are available, but it should mask the ones the reader does not own.

CardSeriesItemView imports CardNavigator from the common package. Other card views get the same class from s0, navigation, navigator or helper. All of these should point at router, so the class has one home and the imports compile against a single package. The same goes for the other scattered helpers, such as TextStyleUtil and DrawableUtil moving under util and TextMeasure under text. This file only needs its CardNavigator import changed. Other importers probably need the same update, and the build will catch any I miss.

The second fix is in the loop that binds series items. It calls setMaskVisible(!item.isAvailable()), but the mask should cover books the reader does not own, so I switch the check to !item.isOwned(). The nearby comment still says "Unavailable books" and should be reworded to match. I still need to confirm that CardBookItem (or whatever type item is) has isOwned. A test should check that an owned item shows no mask and an unowned one does.